Every call to CustomToast's show method passes a bare integer for the icon type: 1, 2 or 3. From the call sites, 1 seems to mean success, 2 an informational or network notice, and 3 an error. A reader has to guess this, and it is easy to pick the wrong icon. All toast calls in the settings screen and across the app should state the icon by meaning instead. What each user sees must not change.

In the settings screen, show is called with 3 for the "not logged in" message and for the "can't message yourself" message. It is called with 1 for the successful logout and the cache-clear confirmation. The last argument is 3 in every call, and I leave it alone. The trouble is only readability. The middle argument is a magic number, and its meaning lives in CustomToast. Across the app, 1 is used for success, 2 for "网络不给力!" and similar soft failures, and 3 for hard errors.

CustomToast will have named constants for these meanings. I'll use TOAST_ICON_SUCCESS for 1, TOAST_ICON_INFO for 2 and TOAST_ICON_ERROR for 3, and replace the literals at every call site. I need to confirm those constants exist in CustomToast with exactly these values. If they don't match, the icons would quietly change. I'm keeping them as ints rather than switching to an enum. That keeps the show signature as it is, and this task is only about naming the values.

The same swap applies in ThreadDetailActivity, ProfileActivity, ForumDetailActivity, QQConnectDialog, LoginActivity, FeedbackActivity and PostThreadActivity. That includes the ternaries that pick 1 or 3 depending on model.getStatus(). I'll search for any remaining show( calls with numeric icon arguments so none are missed. Behaviour should stay the same. A test, or a quick check, could pin the constant values to 1, 2 and 3, so the mapping can't drift later.